Our screen tests read what a field displays in several different ways, depending on the widget behind each id. Some cast to IconEditText or IconTextView and call getValue(), some go through getValueTextView() or getEditText(), date boxes go through getDateEditText(), and plain labels cast to TextView. Every assertion therefore has to know the widget's class and its accessor, and that knowledge repeats across many test classes. I want any test to be able to read a field's visible text from a view and an id alone, whatever widget is behind the id, so assertions stay short and a layout swap doesn't break them.

Today several assertions in BodyMarkingsTest cast the looked-up view themselves: `((IconEditText) view.findViewById(R.id.commentsEditText)).getValue()` for comments and file names, and `((IconTextView) ...findViewById(R.id.enteredByTextView)).getValue()` for the "entered by" label. The same file already calls `text(view, R.id.headerTextView)` for the header. The other test classes use yet more variants: `getValueTextView().getText()`, `getEditText().getText()`, `getDateEditText().getText()` and bare `TextView.getText()`. The cause is simply that the shared test base has no single way to say "the text this field shows", so each author reaches into whichever widget internals they know.

I'll make the two-argument `text(View, int)` on the test base return a String for any of these widgets: Icon edit, text and date fields and plain TextViews. It looks at the widget's type and reads the text the user sees. I'll use it in place of the casts. The other option the code suggests is adding a common getter to each Icon widget. But the assertions want the rendered text, and keeping the lookup in the test base leaves production classes alone. The edge case to watch is whether `getValue()` on IconEditText and IconTextView always equals the inner text view's contents. If it trims or maps empty to null, then "Seen at intake." and "jsmith" might compare differently, so I need to check that before relying on it. The helper must also handle the date box before falling back to a general TextView check.

In this class the IconTextView import becomes unused and goes. IconEditText stays, because the read-only photo test still casts to it to type into `getEditText()`, and the description check still uses `getValue()` and `isEnabled()`. NonToxinTest keeps its own `text(int)` overload, which returns an editable field, so the two overloads must not clash. The tests should pin the photo name and comments before the retake edit, and the retaken comments and entered-by value after reopening the photo screen.